The second subscription page no longer builds against the current shared code. The price and trial helpers have moved to a different calling form, the period-unit label has a new name, and the video view, layout-params and LiveData calls here use forms that no longer match. The page's layout also needs ways to drive the loading state and to open the terms and the privacy policy. This page should compile again and behave exactly as before: the same price, unit and trial text, the same divider sizes and looping video, and the same play-time reporting.

Right now `SubscriptionFragment2` calls `AppUtils.formatPrice(it)`, `AppUtils.getSubscriptionPeriodUnit(skuDetails).resId` and `AppUtils.getMinPeriodDays(skuDetails)` as plain static helpers. It also sets a field `S` on `ConstraintLayout.LayoutParams`, and it calls `setLooping`, `setSource` and `getTotalPlayTime` on the video view. The product-details LiveData is observed with an inline `Observer` lambda that forwards to `bindPlanText`. The sibling `SubscriptionFragment` is moving to extension calls and a `labelRes` property, so this file has to follow. `S` is not a real member of the layout params, and what it is meant to be is unclear. Given the values 0.031 and 0.056 on dividers sized as a share of the parent, the intended field is `matchConstraintPercentHeight`.

I'll import `formatPrice`, `getMinPeriodDays` and `getSubscriptionPeriodUnit` from `app.core.AppUtils` and call them as extensions, the same way the other fragment now does. One detail matters here. `getSubscriptionPeriodUnit` must accept a nullable receiver, because `bindPlanText` runs with null before any billing data arrives. `formatPrice` stays behind `?.`, and the fallback to the restored string still applies. The days fallback of 3 for missing details, and the rule that zero or fewer days selects the no-trial text, both stay as they are. On the video view I'll switch to the Kotlin property forms `looping`, `source` and `totalPlayTime`. The read in `onDestroyView` still happens before `super.onDestroyView`, so the two-second bucketing is unchanged.

For the observer, I could keep the lambda. Instead I'm using `SubscriptionObserver(this, 1)`, the indexed observer class that seems to sit alongside `SubscriptionAction`. It probably routes index 1 to `bindPlanText` and index 0 to the loading hint and progress bar. That keeps dispatch in one place, and it lets me add a `showLoading` entry point that reuses index 0 instead of duplicating the view logic. I also need `openTermsOfService` and `openPrivacyPolicy`, which post `Event(Unit)` to `termsSource` and `privacyPolicySource` through `setValue`. That matches `SubscriptionAction`, which is moving from its `l(...)` calls to `setValue`. These are probably referenced from the layout binding, and that is worth checking.

Other pieces move with this. `EventObserver` now observes `Event<*>`, so the fragments that consume these events should still type-check. That needs a look wherever `EventObserver` is constructed. `SubscriptionFragment` swaps the Glide call `.c()` for `.dontAnimate()` and uses `labelRes` in `getEnglishString`. I should confirm that no other caller still uses the old `resId` or `res` names on the period unit.

A test should cover several cases. Null details should give the restored-price text, the unit label from a null receiver, and the three-day trial wording. Details with zero trial days should give the wording without a trial. The dividers should end up at percent heights of 0.031 and 0.056 in the branch that sets them. The terms and privacy entry points should each deliver exactly one event. Whether the SKU's live entry exists or not should only decide whether anything is observed.